The shared test helper that puts a product in the Room cart always stores it with no size. Any test that needs a sized item, such as the shoes in the cart test, has to build and insert a Cart entity by hand. That duplicates the helper's setup and makes sized-cart tests longer and harder to keep consistent.

Today `inCart` in ShopTestBase fills a Cart with the product id, name, prices, varient "0", gst "18", an empty image and quantity "1". It hard-codes `size = "0"`, then waits for the row. Because the size is fixed, CartTest's sized-item case builds its own Running Shoes entity and inserts it through a CartViewModel. I'll let the caller choose the size by adding a size parameter, with "0" still meaning no size. That is simpler than a second helper or an overload, and it keeps one place that mirrors DetailsActivity's buy.

Every existing call then has to pass "0": AddressTest, CartTest's `cartWithFaceWash`, and the count/cost check. The shoes case becomes a single `inCart` call with size "7". That call carries the helper's gst of 18 and varient "0" rather than the hand-built 12 and "21". Its expected to-pay total and later assertions need a look, since they may depend on those fields. The test should still show that the size survives plus and minus and reaches the placed order.